AudioUtils.formatSize gives back a bare number such as "512" or "3", with no unit. A reader can't tell kilobytes from megabytes, so the size labels shown to users are ambiguous. The formatted size should carry its unit, for example "512 KB" or "3 MB".

Today formatSize(512 * 1024) returns "512" and formatSize(3L * 1024 * 1024) returns "3". From the outputs, the method already picks a scale, dividing by 1024 for the kilobyte case and by 1024 twice for the megabyte case. The problem is that it throws the unit away, so "512" and "3" look like the same kind of number. The simplest fix is to keep the scaling it already does and add " KB" or " MB" to match the scale it chose. Changing the thresholds or the number of decimals is not part of this task.

I still need to check how the method handles values below 1 KB, and whether it ever shows decimals. Any callers that add their own unit or parse the result will probably need updating too. The test should pin down the exact strings "512 KB" and "3 MB", including the single space before the unit.